The subject adapter holds its rows in a field named childList, which says nothing about what the list contains. The same vague name appears in the subject and unit repositories. The lists should be named for what they hold, so the code reads clearly without any change in behaviour.

SubjectAdapter keeps an ArrayList<SubjectModel> in a nullable field called childList. getItemCount returns 0 while that field is null and its size otherwise. setItems stores the passed list by reference and calls notifyDataSetChanged, and onBindViewHolder binds the item at the given position. The name childList was probably carried over from some other screen. It hides that these rows are subjects. I'm renaming the field and the setItems parameter to subjectList, which keeps the this.subjectList assignment clear.

This is a pure rename, so null handling, the by-reference storage and full rebinding stay as they are. Kotlin callers that pass the argument positionally are unaffected. Any caller using the named argument childList = would break, so I still need to check call sites. The repositories get the same cleanup (subjectList, unitList, loop variables subject and unit). No new test is needed beyond a successful build. Existing adapter behaviour, including a zero count before setItems, should remain as it was.